PagingViewModel exposes its paged corporate orders through an unclear `ItemStream` type, built with opaque helpers `c_2.a` and `AppUtils.viewModelJob`. It should expose a Flow of PagingData of Order, cached in the view model's own scope, so that collectors get a typed paging stream that survives configuration changes.

Today the constructor checks the repository parameter, then wraps `corporateOrderApi.observeOrders()` with `c_2.a(...)` using a job from `AppUtils.viewModelJob(this)`, and stores the result in a field typed as `ItemStream`. The comment says the stream is built once and scoped to a job tied to the view model. That is probably a caching-in-scope operation, but the names hide it and the field type tells consumers nothing about paging or the element type.

I will declare `pagedItems` as `Flow<PagingData<Order>>` and build it with `CachedPagingDataKt.cachedIn` on `ViewModelKt.getViewModelScope(this)`. This is the standard Paging API and the lifecycle scope the framework already manages, so there is no custom job to keep alive or cancel. The value is still built once in the constructor. `observeOrders()` probably needs to return a matching `Flow<PagingData<Order>>`, and anything that reads `pagedItems` as `ItemStream` still needs a look. A test should check that collecting the flow twice reuses the cached data and that the flow stops once the view model is cleared.